Two problems on the main screen. First, when the app starts, the share link from the system settings is never fetched, so shares (for example of a look-back meeting) go out without the download link. It should be requested on first arrival if it is still empty. Second, opening a C2C chat from a notification can mark a group conversation as read, because a group entry can carry the same yhdh as the person. Only the one-to-one conversation should be matched.

In onResume, the first call after onCreate clears firstResume and returns at once, and nothing on that path asks for the system settings. As a result MyConfig.shareUrl stays "" until something else loads it, and shares carry no download link. I want the request to happen once, on that first resume, and only when shareUrl is still empty, so a link that is already loaded is not fetched again. The existing loadSystemSetting fits for this. Tests reset MyConfig.shareUrl to "" in the base class, so each case starts from an empty link. The look-back share test should assert that the OnekeyShare log line contains the download path as titleUrl.

In the notification handling for id 11111111, the C2C loop matches only on qlid against getYhdh. A group MessageModel probably stores a yhdh too, so the loop can hit that group entry first, mark it read and save it. I will also require an empty groupId. That keeps group entries out of the C2C search, while the group branch still matches on groupId. If nothing matches, the chat still opens as before. The comment should say that C2C entries are the ones with no groupId.